The article reader's view model no longer matches the reading data layer or the Java reader code around it. Opening an article goes through a cast to an article repository that the get-article use case no longer holds, so every load fails. Articles arrive as reading article entities but the view model still expects the old wrapper type. The error state is a message string, where the reader treats it as a flag. The loading state is never turned off. I want articles to load through the use case, with every failure reported and the spinner cleared either way.

Today refresh checks that articleId is not blank, then casts getArticle.repository to ArticleRepository. It chains api.fetchArticle with attachOfflineArticle through flatMap and subscribes on io with results observed on the main thread. Success puts an ApiDataWrapper into _article, and failure writes AppErrorMapper.toMessage into a String LiveData. The use case now holds a DiscoveryReadingRepositoryImpl and exposes execute(id), which returns a Single of ReadingArticleEntity. So the cast throws, and the result type is wrong too. Neither callback touches _loading, so once loading has been switched on it stays on.

I call getArticle.execute(id) and stop reaching into the repository. The repository already fails when the id is blank, when the response code is not 0, or when there is no data, but only the last two reach the error callback. Keeping the view model's own blank-id check is harmless. It just fails earlier with the same message. I clear _loading in both callbacks before publishing. On success the entity goes into the article LiveData. On error I hand the throwable to handleError rather than formatting a message. The error LiveData becomes a Boolean that the reader reads as "download running", so it no longer holds text. handleError probably lives in BaseViewModel, and what it does with the throwable still needs a look.

The reader's Java click listeners read these LiveData objects and the constructor dependencies as plain fields: mutableArticle, mutableFavorite, mutableError, mutableDone, plus getArticle, setFavoriteUseCase, offlineStore and articleId. ReaderClickListener2, for example, now takes setFavoriteUseCase.repository with no cast. So I mark them @JvmField and rename them to match. The names don't match their meaning, with mutableDone holding the favourite state and mutableFavorite the downloaded state, so I write that down in a comment beside them. I keep the read-only aliases article, favorite, error and done pointing at the same objects. The request also stays in disposables so clearing cancels it.

Any Kotlin caller that still uses _article, _favorite, _error or _done, or reads error as a String, has to change. The factories that build this view model need checking against the use-case types. A test should check four things. A successful execute sets the article entity and leaves loading false. A failing Single, say for a non-zero code or missing data, reaches handleError and also clears loading. A blank id throws before any request goes out. Clearing disposables cancels an in-flight load without updating state.